The leaderboard shows wrong positions. The first entry on a page is ranked 0 instead of 1, and positions on later pages start again instead of following on from earlier pages. Each row should show its true 1-based place in the overall ranking.

Today `iRanking` goes up by one each time an item closes. When a description chunk arrives, `setRanking` writes the raw counter value. Nothing ties the counter to the page offset. The handler for the start-index tag reads the number into `iItemPerPage`, but uses it only to work out `iCurPage` as value / 100 + 1. So the first item on any page gets the counter's starting value, probably 0, and a page that begins at 100 still numbers its rows from that same base.

My fix has two parts. In that handler I seed `iRanking` with the start-index value, so numbering continues from the page offset. When setting the ranking I write `iRanking + 1`, so the counter stays 0-based and only the stored ranking becomes 1-based. I'd rather do this than make the counter 1-based, because the 0-based counter lines up directly with startIndex. This only works if the start-index element comes before the first item in the feed, which I still need to confirm.

A split description calls `setRanking` again with the same counter, so the result doesn't change. A test should check that startIndex 0 gives the first row ranking "1" and that startIndex 100 gives "101".